The project's shared utilities are being renamed: the logger's info-level call, the factory for an empty optional, and the intent-handler callback all take new names. This GCM trigger still uses the old ones, so it will not build once the rest of the code moves over. It needs to follow the new names while behaving as before. It should still log the same messages for topic subscribe and unsubscribe failures and for a missing sender id, return an empty optional when no GCM config exists, and handle the same intents.

Today this trigger calls `Logger.info` in five places. Three are in the token-refresh path: unsubscribing from each old topic, subscribing to the new `message + "_android"` topic, and the outer catch. The others are in sender-id lookup, where a `Resources.NotFoundException` or any other exception is logged and `Absent.create()` is returned. It also overrides `handleIntent(Intent, ResultListener)` and checks for the `plot.internal.gcm_service` action. The sibling triggers, `GoogleJobScheduler` and `GoogleSlcTrigger`, and `LocationAvailabilityChecker` are moving from `Logger.info` to `Logger.logDebug`. `MessageUnmarshaller` is moving from `Absent.create()` to `Absent.none()`, and the scheduler and SLC trigger now override `handleIntent2`. So the `IntentHandler` interface probably renames its method, and this class has to match.

This is a straight mechanical rename. I keep every tag, format string and argument, and the try/catch structure and the return values stay the same. I map every old info-level call to `logDebug` and do not pick levels one by one. `BasicDatabaseThreadRunner` splits its `Logger.log` calls between `logError` and `logDebug`, but that is a different old method. These calls were all info-level and are handled failures, so debug fits. I keep `@Override` on the renamed method so the compiler confirms it really implements the interface method. Without it, a typo would leave the class silently not handling GCM intents.

I still need to check that nothing else in the project calls `GcmTrigger.handleIntent` directly, or calls `Absent.create()` or `Logger.info`. Any leftover will fail the build, which makes it easy to spot. A test should pin down three things. Dispatching a `plot.internal.gcm_service` intent through the interface still reaches this handler. The sender-id lookup returns an empty optional when the resource is missing. A throwing topic subscription is caught and logged, not propagated.